The permission-rationale dialog in the sign-in screen gives its OK button as a raw number, 17039370, where it should name the platform string. Readers can't tell what the button says, and a lookup by bare number is fragile. The wanted outcome is a readable reference to the platform's OK string, with no change in behavior.

Today showPermissionRationale builds a non-cancelable AlertDialog with the SantanderTheme_DialogStyle theme, the given message and a positive button whose label is the literal integer 17039370. That number is the value of android.R.string.ok, so the button probably already reads "OK". The problem is that nobody reading the code can see that, and a future edit could easily break it. Writing android.R.string.ok gives the same resource id, so the label, the null click handler, the OnShowListener and the dismiss-listener flow all stay as they are. I am not adding a project string resource: the platform OK is localized and matches the other dialogs.

The same kind of magic number turns up elsewhere. The security dialog calls getString(17039370), and the progress-bar tint looks up layer 16908301, which should be android.R.id.progress. I will fix those together so they read the same way. A check should confirm the rationale dialog's positive button shows the platform "OK" text, and that pressing it still dismisses the dialog and fires the listener.